In the rose-selection handler, the local variables have meaningless names: long2, age33, bio1, emailn and agen. A reader cannot tell which screen field each one reads. I want them renamed so each name says what it holds. The data written to Parse must stay exactly the same, with the same keys and values. This is part of a wider naming cleanup across the sign-up, login and messaging code.

When a rose is picked, the handler reads the device's latitude and longitude and builds a ParseGeoPoint from them. It then reads the age, bio and email EditTexts and saves an "mess94" object with the keys "nick", "loc", "age", "email", "bio" and "rose". The names long2, age33, bio1, emailn and agen hide what is going on, and the view ids are no help because they are odd too: age comes from R.id.button and email from R.id.imageView. I'll rename only the locals, to longitude, ageField, bioField, email and age. Renaming the layout ids would be clearer, but it means touching the layout XML and every other lookup of those ids. That is a bigger change with more risk, so I am leaving the ids as they are.

I need to check that no new name clashes with an existing variable in the enclosing scopes, especially email, age and longitude, since this is nested anonymous-class code. bio already has a good name, so only its field variable changes. Behaviour should not change: the same keys and values go to Parse, and age is still stored as text. A quick check that a saved mess94 object still has the same fields is enough.